Step history dates come out an hour off for users in time zones that observe daylight saving, during the DST period. Each day's start and end should land on local midnight year-round, so that steps are grouped under the correct calendar day.

Right now the success branch in StepHistoryInteractor shifts every startDate and endDate from the server by `timezone.rawOffset`. The existing comment already admits that rawOffset leaves out daylight saving, so during DST the shift is one hour short. For a zone like UTC+3 with no DST this works: 21:00 UTC moves to 00:00. In a zone that is currently in DST, the result lands an hour before local midnight. That pushes day boundaries into the previous day.

The fix is to ask the zone for its offset at the instant being converted: `timezone.getOffset(millis)`. That value includes DST wherever it applies. I call it separately for startDate and endDate rather than once for the whole response. A history range can cross a DST transition, and even a single day's start and end can fall on different sides of one. Computing the offset against "now" would break historical days in the other season.

A test should pin down three cases. First, a zone without DST, where the result must be unchanged. Second, a summer date in a DST zone, where start must land on local midnight. Third, a day that spans a transition.